Screens across the app subscribe to their LiveData through an unclear extension `k` imported from `com.microsoft.clarity.m3`. That hides a plain lifecycle subscription behind an unreadable name. Observers should use the standard `observe(owner, observer)` call, so the code reads clearly and stays easy to maintain.

In `CurrentPayoutFrag.observePayoutData`, `payoutData` is subscribed with `k(viewLifecycleOwner) { ... }`, which comes from `com.microsoft.clarity.m3.k`. The comment beside it says updates stop once the view is destroyed, so this is probably an ordinary lifecycle-aware observe. I am changing it to `observe(viewLifecycleOwner)` with the same owner and the same lambda, and dropping the `k` import. Keeping `viewLifecycleOwner` matters: it is what stops updates after the view is gone.

The same swap is needed in the other screens that use this import. That includes ReturnsListFragment, CallMaskingDetailsDialogFragment, ProofOfReturnFragment, GurukulChapterListFragment, InfinityFragment and EcomHomeActivity. In the activity, `this` is the owner and the null-safe calls stay. Some files also import `com.microsoft.clarity.m3.o`, and that import stays. Calls like `chapterAdapter.k(...)` are not LiveData and must not be touched. A test should check that `bindPayoutData` still runs on each emission and that no updates arrive after the view is destroyed.